The account identification callback is typed for a nullable payload, while the API interface is moving to non-null type arguments on its Call return types. The callback should match that typing, with no change to how successes, error responses and failures reach AccountCallback.

Today AccountIdentificationCallback implements Callback<AccountIdentification?>, so onFailure and onResponse take Call<AccountIdentification?> and Response<AccountIdentification?>. Methods in MitaVikInterface such as getFavoriteZones, getLotDetails and addReservationToCart are dropping the nullable marker from their Call type arguments. The endpoint that returns AccountIdentification probably gets the same treatment and needs a look. If it does, enqueuing this callback on a Call<AccountIdentification> no longer type-checks, because Kotlin treats Callback<T?> and Callback<T> as different types. The fix is to make the callback Callback<AccountIdentification> and keep both bodies as they are. Nullability of the payload still has to be handled, because Retrofit's Response.body() can be null.

The behaviour stays the same. A 2xx response goes to onSuccess, possibly with a null body. Any other response passes its error text on. A failure whose throwable has no message calls nothing. Each call site that builds this callback needs checking against the interface's declared type. A test should pin down the null-body 2xx path and the silent failure when the message is null.